In ChoiceModel, the parameters of answer and noteSubmit have misleading names. The first is called option, yet it carries the subject id sent as "id". The second is called result or content, yet it carries the answer or note text. Callers and readers can easily pass arguments in the wrong order. The names should say what each value is, and the request sent must stay the same.

Today answer(String option, String result) sends option as "id" and result as "answer". noteSubmit(String option, String content) sends option as "id" and content as "note". Both also send the stored token. The name "option" suggests a choice within a question, but the value goes out as the subject id. "result" and "content" hide that these are the user's answer and note. I am renaming them to subjectId and answer, and to subjectId and note. That matches the request keys and fits the mSubject field the model already holds.

This is a pure rename. The parameter order, the URLs, the param keys and the Observable chain all stay as they are, so callers need no edits and behaviour does not change. The same cleanup runs across other models, such as PostDetailModel.follow's cancel argument and TopicModel's lambda names, to keep naming consistent. A test, if one is added, only needs to pin down that answer and noteSubmit still put their first argument under "id" and their second under "answer" or "note".